Some parameter and local names in the UI screens are hard to follow. AnimatedBanner's constructor takes a truncated `tit`. Its paint code keeps the saved clip rectangle in `working*` locals that say nothing about what they hold. LoadingScreen's `onResult` calls its View argument `displayable`. These should become clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now the AnimatedBanner constructor receives `tit` and passes it on to the DialogScreen super constructor. In the paint routine, the current clip is read into `workingX`, `workingY`, `workingWidth` and `workingHeight`. The clip is then narrowed to a strip at the bottom of the screen, as wide as ScreenTransitionCanvas.getScreenWidth() and as tall as the theme's view, so the view can paint itself. After that the four values restore the clip before paintChild runs. The names hide that these locals are simply the saved clip, so I'll call them `clipX`, `clipY`, `clipWidth` and `clipHeight`, and rename `tit` to `title`.

This is a pure rename. Each identifier is local to its method or constructor, so no callers change. I'll rename LoadingScreen's `onResult` parameter from `displayable` to `sender` at the same time. It is probably the same callback shape elsewhere, and parameter names don't affect overriding. There's no logic to test. What matters is that the save and restore order of the clip stays exactly as it is, and the code still compiles.